Several adapters still read their view ids from the IdRes2 class in app.resources3 (follow button, operate view, share layout, bottom bar, post header, tag image, delete/report button, and others). The project wants view ids to come from the IdRes class in the same package. Until every adapter is switched, id references are split across two classes, which makes them harder to find and maintain. This adapter and the related adapters should take all their view ids from IdRes and behave exactly as they do now: the same views hidden or shown, the same click listeners, the same margins.

Today this adapter imports app.resources3.IdRes2 and uses it for every view lookup. bindFollowView gets tv_follow_btn and tv_operate, hides the operate view when it is not null, hides layout_share, and calls setGone on layout_post_bottom with false. The convert path calls setGone on layout_post_header with false, then gets iv_layout_tag and sets its start margin to DimenRes.dp_14. It does that only when the tag's layout params are RelativeLayout.LayoutParams, inside a try block. Finally it toggles iv_delete_report with isCurrentUser and registers a click on that view. Apart from the id class, none of this logic needs to change.

The plan is to swap the import for app.resources3.IdRes and retarget each IdRes2 reference to the matching IdRes field, keeping the same field names. I am not adding an alias or a shim class, because that would keep both names alive, and the aim is for id references to live in one class. DimenRes, LayoutRes and ResourceIds stay as they are. In the sibling adapters, StringRes2 is left alone. That keeps this change to view ids only, and string resources can be handled separately.

The main risk is that IdRes might lack one of the fields used here, or map a name to a different id. Any missing field fails at compile time, which is the easier case. A field that exists but points at a different view would only show up at runtime, for example as a null from getView or a ClassCastException on the TextView cast. So I still need to check that IdRes has tv_follow_btn, tv_operate, layout_share, layout_post_bottom, layout_post_header, iv_layout_tag and iv_delete_report, and that they resolve to the same ids that IdRes2 does now.

The same rename applies to the other adapters that use IdRes2: InforCommentQuickAdapter, PostCollection2Adapter and RankingDateAdapter, plus probably more. I will search the project for remaining IdRes2 imports to confirm none are left behind. Tests should check that binding an item still hides the share layout and the bottom bar, hides the header, and shows iv_delete_report only for the current user's posts. They should also check that a click on that button still reaches the child-click listener.